The test helper that writes a job config and runs the CDC job's main supports two ways of supplying credentials. With no extra arguments it puts the PolarDB username and password and the DynamoDB access keys into the YAML file. Otherwise the caller passes them as command-line flags. Only one test uses the flag route; the rest exercise config-file credentials. The tests should instead mirror how the job is meant to run: the config file carries no credentials, and every run receives the PolarDB and DynamoDB keys as command-line arguments. The helper should also become simpler to read and call.

Right now `runMain` takes a trailing varargs `args`. When `args` is empty, it writes `username: polaruser` and `password: polarpass` under `source`, and a `credentials` block with `accessKeyId: test` and `secretAccessKey: test` under `target`. When `args` is non-empty, it leaves both out and relies on the caller's flags. It then builds `mainArgs` by prepending `--configfilename` and the file name and copying the caller's arguments after them. The initial-sync test is the one caller that passes `--polardbusername`, `--polardbpassword`, `--dynamodbak` and `--dynamodbsk`, with a comment saying the keys come from the command line. Every other call goes through the config-file branch.

That split is the problem. The suite mostly exercises a setup we don't want people to use, which is credentials stored in the YAML. The branching on `args.length` in two places also makes the config string hard to read. The goal is a single shape: a config with hostname, port, slotName, region, endpoint, filter, checkpoint interval and snapshot mode, with no secrets in it, and the keys always passed as arguments.

I could keep the varargs and simply have every caller pass the four flags. That repeats the same eight strings at each call site and keeps a parameter nobody varies. Since the values are the same for all tests (polaruser, polarpass, test, test), I'd rather build one fixed `args` array inside `runMain`. It would hold `--configfilename`, the file name, and the four key flags. Both the background thread and the foreground call would pass it to `PolarDBCdcJob.main`. The signature then drops the varargs, and the initial-sync call loses its flags and its now-redundant comment. I'll update the Javadoc to say the config has no credentials section and the keys are passed as arguments.

Some details need checking. Dropping the varargs means any call in the file still passing extra arguments stops compiling, so I need to go over every `runMain` call. The YAML string is hand-assembled, so I have to keep the newlines and two-space indentation right when I drop the optional pieces. The `slotName` line joins straight onto `port`, and `target` must start on a new line. The foreground tests capture stderr. Anything they assert about printed output shouldn't depend on where credentials came from, but I should confirm their expectations still hold once the keys arrive as flags. Also, `assertNull` looks to be unused in the file after this, so its import can go to keep the imports clean.

For verification, the existing tests are the pin. The initial-sync test should still see rows in `items`, `orders` and the long-named table and skip the blacklisted table, now through the shared helper. The other scenarios should behave exactly as before even though none of their configs carry credentials. If one fails, that probably means main still expects config-file credentials somewhere and needs a closer look.